On the ticket replies screen, attaching an image can fail and leave the screen in a misleading state. An earlier upload's URL may survive into the next reply. A broken preview can stay visible after an error or lost connection. The loading dialog can stay stuck when sending fails. Failures should clear the attachment state and tell the user.

When an image is picked in TicketRepliesActivity, the result handler decodes a bitmap into attachmentBox, shows the box, and starts uploadAttachment. Nothing resets uploadedFileUrl before a new pick, so a stale URL from an earlier upload can be sent if the new one never completes. If decoding throws, the catch only prints the stack trace, so the user gets no message and the preview is left in whatever state it was in. In the upload callback, onNoConnection hides the progress but leaves the image showing, as if the attachment were ready. Separately, the reply-send onError path returns early on code 400 without dismissing loadingDialog, so the dialog stays on screen.

I clear uploadedFileUrl on each pick once it passes the validation check, just before decoding, and again in the catch. On failure I null the bitmap, hide attachmentBox, and show the existing upload_unknown_error string. On no connection I clear and hide the preview too. In onError I dismiss loadingDialog before the 400 check, so every error code dismisses it. I'd test a decode exception, offline upload, and a 400 response, and check that the dialog and preview are gone and no stale URL is sent.